The modifier item binding still styles its text through the old FontUtils.setFont entry point. Other bindings, such as the promotion card, already apply fonts through FontUtils.applyFont. The font helper's API is being unified on applyFont. This binding needs to move over with it so it keeps compiling and applies the same typefaces as before: book, medium and bold on the title, price, description, add button, quantity, minus and plus views.

ModifierItemBinding applies fonts only when flag 0x200 is set in dirtyFlags, which the comment describes as a full rebind. In that block it calls FontUtils.setFont on seven views. Each font name comes from the view's own resources: R.string.book for title and price, R.string.medium for description, quantity, minus and plus, and R.string.bold for the add button. The promotion card binding already calls FontUtils.applyFont. The ingredient and payment method bindings are moving off setFont as part of the same migration, so setFont is probably going away. I switch each call to applyFont and keep the arguments and the 0x200 guard exactly as they are. Then only the method name changes, not which views get styled, with which font, or when.

Wrapping or aliasing setFont would leave two names for one operation, so a straight rename is cleaner. I still need to search the whole project for any remaining setFont callers. I also need to confirm that applyFont takes the same view and font-name pair and does the same work. A useful check is that, after a full rebind, every one of the seven views carries the expected typeface. Another is that a single setter call, which does not set 0x200, leaves fonts untouched.